The design-system painters, such as the Verification illustration and many icon classes, load drawables by hard-coded numeric resource IDs. Those numbers are opaque and break silently when resource IDs get reassigned. Each painter should refer to its drawable by name, so the right image is always loaded.

In VerificationIllustration the getter calls painterResource with the literal 2131231765. The icon classes do the same, for example FingerprintIcon with 2131231613 and PersonOutlinedIcon with 2131231930. Those integers are generated resource IDs. They are not guaranteed to stay stable across builds or when drawables are added or removed, so a painter could end up showing the wrong image or crash with no compile error. The literals also hide which drawable is meant. A comment in PersonOutlinedIcon already has to warn that its ID must stay distinct from the filled variant's.

The fix is to import my.beeline.hub.R and pass symbolic references such as R.drawable.ill_verification, R.drawable.ic_fingerprint and R.drawable.ic_person_outlined. That lets the compiler resolve and check every reference. I need to confirm that each drawable name exists in the resources. The trace start/end bracketing stays as it is. A test should render each painter and check that it resolves without error.